On a device with no store app or no mail app, tapping the main menu's rate or feedback button crashes the game. Instead, the user should see a short message saying that no store app, or no mail app, was found, and the menu should stay open. A missing app shouldn't take the whole game down.

Right now rateJumble builds an ACTION_VIEW intent with a market: URI and passes it straight to startActivity. The feedback path does the same with a mailto: intent. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing installed handles the intent. Nothing catches it, so the fragment's host crashes. I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a toast through GlobalGameFunctions.showToast: "No store app found" for rate and "No mail app found" for feedback. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility declarations, and catching the exception covers exactly the failure the comment describes. FacebookActivity's share intent has the same weakness, so it gets the same treatment with "No browser found", and it still calls finish() afterwards.

The test should turn on activity checking in Robolectric so that no handler resolves. It should then tap rate and feedback, assert the latest toast text each time, and confirm the menu activity isn't finishing. A matching test should start FacebookActivity, check that it still finishes, and check the browser toast.